The test driver cannot check audio or video playback today. Under Robolectric, a media player given one of the test server's URLs never prepares or starts, so a test cannot tell whether a voice drill or video actually played. The stream volume also starts at an unknown level, so "muted phone only warns" behaviour cannot be told apart from normal play. The driver should make media players act like a phone's: play what they can fetch, fail on what they can't, with an audible default volume.

The AppDriver constructor binds services, opens the launch or given intent and pumps the looper, but it does nothing about media. ShadowMediaPlayer needs a MediaInfo for each data source before prepare and start succeed, and without a provider the player does not get through prepare to play. The new subject tests want to click a voice drill item and assert the player's data source and that its state is STARTED or PLAYBACK_COMPLETED. They also want to set STREAM_MUSIC to 0 and see a warning instead. So I set a global media info provider in the constructor, before the first activity opens, and raise STREAM_MUSIC to 8 so the unmuted case is the default.

I could register fixed MediaInfo per data source with addMediaInfo, but the URLs come from the server, so I'd be hard-coding paths the test doesn't own. A provider that actually opens the URL is closer to a real device: a missing file or a bad URL gives an IOException, and returning null leaves that source without media info, which I expect makes the player fail. A source that loads gets a one-second clip with no preparation delay. DataSource doesn't expose its string, so I read the private dataSource field by reflection. Reflective failures are also mapped to null. Printing the fetched byte count makes test logs easier to read. Although the provider is static, Robolectric resets it between tests, which is fine since every driver installs the same one again.